ClassSignupFragment and a few neighbouring classes still carry explicit casts that the compiler no longer needs, because the getters they wrap already return typed values. These produce redundant-cast warnings and clutter the code, and a leftover import exists only to serve one cast. Remove the redundancy without changing behaviour.

In ClassSignupFragment, when a booking succeeds, the code builds a Visit and calls setClient with classBooked.getClients().get(0) cast to Client. Since setClient accepts the element without the cast and compiles, getClients() probably returns a typed list of Client, so the cast does nothing at runtime. It is also the only reason the Client import is there, so the import goes too. I'm keeping the cleanup cast-only. Rewriting the surrounding logic, or guarding against an empty client list, would change behaviour and falls outside this tidy-up. The .get(0) behaves exactly as before.

The same pattern appears elsewhere. ClassDetailBinder casts getVisits().get(0) to Visit, which leaves its Visit import unused. ProfileUpdateCcFragment casts a message to String. EnrollmentAdapter casts keySet() to Set<String>. ExpandableSectionedListAdapter casts long parameters to long. None of these touch runtime values, so no new test is needed beyond the code compiling cleanly.